The `showGift` method in `ProjectMain` names its parameter `contex`, which is a misspelling. Across the app, listener callbacks also use placeholder names like `arg0`, `arg1`, `arg2` and `b`. These make the code harder to read and search. Clear, conventional parameter names are wanted, with no change in behaviour.

In `ProjectMain.showGift`, the `Context` parameter is spelled `contex`. Its only use is to load the `fadeandzoom` animation through `AnimationUtils.loadAnimation`. The method acts only when `rateDialog.giftApp` is set. It shows `gift`, sets the animation to repeat forever with a 1000 ms duration, and starts it. Nothing about that logic needs to change. The parameter name is just a typo that stands out next to the usual Android `context` convention.

I'll rename it to `context` and update its single use inside the method. That is enough, because Java callers pass arguments by position and never see the name. Renaming is a better fix than working around it, and keeping the signature stable avoids touching callers. The same cleanup fits the listener overrides elsewhere. Names like `v`, `seekBar`, `progress`, `fromUser`, `dialog`, `ad` and `isChecked` match the framework's own naming, and each body that refers to a parameter has to use the new name. A test would only need to confirm the gift still appears and pulses when `giftApp` is set, and does nothing otherwise.